The two upgrade tests in the test class that exercise the "last version" menu item each repeat the same setup. Each one installs, puts a version on the local server, starts the application, arms a dialog answer, fires the menu action with a fully qualified event class and a bare 0 as the event id, and then waits for the dialog text. This makes the tests harder to read, and any new case would copy the block again. I want each test to state only the server version, the answer given to the dialog, and the message it expects, with the same behaviour as today.

Both tests, lastVersionFromTheMenuSaysWhenThereIsNoNewerOne and aNewerVersionIsDownloadedStoredOpenedAndTheProgramExits, run the same sequence. They call installed(), assign the field version, start a new CL_Application, call answer() with an option to get a CompletableFuture for the dialog text, and then call actionPerformed on CL_Application.m_controller with an ActionEvent whose source is m_mnuItemLastVersion. Finally they read the future with a 20-second timeout. Only the version string, the option passed to answer(), and the expected text differ. The event is built as java.awt.event.ActionEvent with id 0, which is noise and not a real action id.

I'll pull the shared part into one helper method that takes the server version and the dialog answer and returns the dialog message. Both tests then become a single assertEquals on that result. The second test keeps its own tail afterwards: the loop polling exitStatus and the checks on the installer under Upgrade. I'm choosing a plain helper over a parameterised test because the two cases diverge after the dialog. One only checks the message; the other goes on to the download, the exit and the stored file. Forcing them into one table would hide that.

While doing this, I'll import ActionEvent and use ActionEvent.ACTION_PERFORMED as the id instead of 0. The controller probably dispatches on the event source rather than on the id, but it's still worth a look to confirm the id change doesn't alter the branch taken. The order of operations must not change: answer() has to be armed before actionPerformed, because the dialog may block, and the future is read last. What the tests pin down stays the same. That is the exact "latest version" message for 2024.0.0, the exact "new version is available" question for 2025.1.0, and for the newer version an exit status of 0 and the downloaded installer on disk.